Click listeners and callbacks that touch an activity's views must cast the activity's dataBinding to that screen's binding class and import it. This clutters every listener and lets a wrong cast compile. Each activity's binding should be usable directly with its real type.

Today PasswordForgetLoginClick casts activity.dataBinding to ActivityPasswordForgetBinding twice. Once it reads the phone through inputBoxPhone.getPhone(), and once it reads the code through inputBoxVc.getVC(). It then builds the LoginDto and calls login on the view model. The cast exists because dataBinding is probably declared as a generic binding type on the shared base activity. That pattern repeats across the register, update-phone, package-bind, top-selling, splash, VIP package and order-detail helpers. I would rather give the binding field its concrete type, probably through a type parameter on the base activity, than add a typed getter to each activity. The getter route would still leave a cast somewhere in every screen.

Once each activity declares its binding type, the casts and the binding imports here can go. The dto fields and their values stay exactly the same. The viewModel is still cast to LoginRegisterProcessViewModel; I am not touching that in this pass. Each activity's declaration probably has to change too, and every other file that casts dataBinding still needs a look. A test should check two things: the dto carries the phone and code read from the input boxes, and the login call receives it.